Two tests for the complete-profile screen each set a birthday the same long-winded way. They click the age field, cast the latest dialog to a date picker, set a date and press the positive button. One test names the picker `picker` and the other names it `datePicker`. This copy-paste is noisy and easy to get subtly wrong, especially since the picker's month is 0-based while the stored birthday is 1-based. Setting a birthday in these tests should read as a single clear step. The month convention should be stated once, next to that step.

Right now `theBirthdaySetsTheAge` and the avatar test both repeat the same four steps. They call `click(profile, R.id.age)`, fetch `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate`, and click the `BUTTON_POSITIVE` button. The only difference is the local variable name and the date passed in. Both tests then wait with `TestServer.idleUntil` on a 1-based string like "1990-5-20" after passing month 4. The off-by-one between picker month and stored month is implicit and a reader has to know the DatePicker API to follow it.

I'll pull the four steps into a private static helper next to the existing `click` helper. It takes the activity and year, month and day, and carries a short doc comment saying the month is 0-based as the picker takes it. I'm keeping the parameters raw rather than taking a `LocalDate` and converting. Converting would hide the very convention the assertions depend on. Callers would still write "1990-5-20" in the idle condition, and a mismatch would be harder to spot. Passing exactly what the picker receives keeps the helper a thin, honest wrapper.

Behaviour stays identical. The same calls run in the same order, and the `idleUntil` conditions and assertions in both tests don't change. Only the two existing call sites use this, so nothing else needs updating. The tests themselves are what pin this down. They should still pass with the same dates, 1990/4/20 becoming "1990-5-20" and 1991/2/3 becoming "1991-3-3". That confirms the helper passes the month through untouched.